The glitch filter factories no longer compile against the current GPUImage library and image-lib utilities. The base filter class has moved into the library's filter subpackage, and the cloud filter info now exposes its parameters as `extras`. Update the Glitch2 factory so it builds again and still applies the configured color mode.

Glitch2FilterFactory reads the bundled shader asset and parses "direction" and "color_mode" from the cloud filter info, with "1" as the default for each. Direction is parsed but not used. It then builds a GPUImageGlitch2Filter with the shader and sets the color mode. It still imports GPUImageFilter from the old root package and reads `mCfi.extra`, so it no longer compiles. The fix is to import GPUImageFilter from the `filter` subpackage and read `mCfi.extras`. The custom filter classes such as GPUImageGlitch2Filter stay in the root package. Since the filter is probably Java with a setter, I use Kotlin property syntax (`filter.colorMode = colorMode`) instead of calling `setColorMode`. It compiles to the same call, so behaviour is unchanged.

The same rename has to happen in the sibling glitch factories, SkyBlendFilterFactory, BaseEffect and the other cloud factories. BitmapLoader also moves to `util` and its method changes to `load`. Edge cases stay as they are: a missing key falls back to "1", and a non-numeric value is caught by the existing catch. A test should check that a color_mode extra reaches the built filter, and that a missing extra gives 1.